The dialog helper in the shared library forces every caller to pass a raw DialogInterface click listener, even when nothing should happen on click. Each caller also has to dismiss the dialog and compare button constants itself. The related helpers take an activity where only a context is needed. Callers should just learn whether the user confirmed, or pass nothing at all. That makes the call sites shorter and less error-prone.

In MainActivity's onResume, the foreground-notification handler opens AppUtils.showDialog with a lambda that takes the dialog and the button. It checks dialog.isShowing, dismisses the dialog, then switches on DialogInterface.BUTTON_POSITIVE before calling changeScreen with the menu code. That is plumbing every caller repeats. Elsewhere, PhoneCallBaseFragment passes an empty OnClickListener only to satisfy the signature. With showDialog in the library now reporting a simple "ok" boolean and the callback optional, MainActivity can react to ok alone and drop the DialogInterface import. Dismissal is presumably handled inside the helper now, which still needs a look. The ForceUpdateCallback in the library passes an element handler, so that path also has to line up with the new signature.

NotificationMgr.registerForegroundNotifications and UpdateChecker.checkUpdate now take a context parameter name instead of activity. So the named arguments here have to become context = this. Otherwise they won't compile.

Edge cases: when menuKod is null there is no "Git" button, so ok should never be true without a code. The let guard stays anyway. A test should check that confirming with a menu code calls changeScreen once and that cancelling does nothing.